The UI test classes each build the server address for a page by hand, gluing "http://", the configured server from dates and "/brc/" around a path. Two of them also keep their own private copy of the helper that reads the last URL a fragment's WebView loaded, under different names. This duplication makes the tests harder to read and means a change to the address scheme has to be repeated in many places. The wanted outcome is one shared way, in the common test base, to spell a server address and to read a loaded page. Every test class should use it. The class comments should also stop referring to "Jobs" numbers.

All the UI test classes extend BrcTestBase. Right now DrawerTest has a static loaded(Fragment, int) that casts the view to WebView and returns the shadow's getLastLoadedUrl(). LessonsTest has the same body under the name url, plus a server(path) helper. DrawerTest builds a local server prefix string in one test and inlines the full concatenation in another. AccountsTest and BrcTestBase's own post method build it inline too. The cause is that each test grew its own copy, and the shared base never offered one.

I will move server(String) and loaded(Fragment, int) into BrcTestBase as static methods. I pick the name loaded over url because it says what the value is, and because DrawerTest's calls already use it. Then I delete both local copies, switch LessonsTest's url calls to loaded, and replace the local server variable and the inline strings in DrawerTest with server("..."). AccountsTest's terms check and post in the base can use server(php) as well. The base then needs the android.webkit.WebView import. I leave loaded taking a Fragment only. The checks that read a WebView inside an Activity or a Dialog still call shadowOf directly on their views. Widening the helper to cover those would mean an overload, and it gains little.

There are a few edge cases to check. The DrawerTest and LessonsTest helpers are static with default access. Declaring static members in the base with the same signatures lets subclasses inherit them without clashing, once the local ones are gone. The address format must stay exactly "http://" + getServer() + "/brc/" + path, or every assertion shifts. The post method now goes through server(php), so form posts must still reach the same URL. I will also drop the "Jobs N" references from the class comments of DrawerTest, LessonsTest, AccountsTest and MainActivityTest, since those numbers mean nothing to a reader.

This is a pure refactor of test code, so no new test is needed. The existing tests pin it down. Lesson navigation, the server-page checks and the terms dialog should all assert the same URLs and behave as before. If any test starts failing, the shared helper has drifted from the old strings.